When a stop's address is looked up on the map screen, a lookup that succeeds but finds no matches can break the stop handling instead of being skipped. Such a stop should be treated like a failed lookup: no marker, no waypoint, while the remaining stops continue normally.

In onCompleted, the marker branch runs whenever error is ErrorCode.NONE. That branch pulls the location and coordinate out of the result list, probably from its first entry, and adds a labeled marker to the map. A successful reply with an empty list still passes the error check, so reading the first result there probably throws. The stop then never reaches onStopGeocoded, and the stop-order bookkeeping behind the route could stall. I will add a check that the list is not empty to the same condition, so that an empty reply falls through exactly like a failed one. onStopGeocoded still gets called with geoCoordinate, which is probably left unset in that case. I will also extend the comment to say that a stop that finds nothing gets no marker or waypoint.

I prefer this to a separate empty-list branch because the existing failure path already means "no marker, no waypoint", and how onStopGeocoded treats an unset coordinate stays the same. I still need to check that it handles that value without trouble. As the comment notes, if the last stop comes back empty, no route or total time is shown, which matches the failure case. A test should feed an empty success reply for one stop and confirm three things: no crash, no marker for that stop, and the other stops still get markers and waypoints in order.